OtApplyBillChangeEdit carries casts that do nothing: the long array is cast to Object before being passed to setValue, and the results of properties.get are cast to IDataEntityProperty. This clutter hides intent and trips IDE and lint warnings. The code should read cleanly with no change in behavior.

When the overtime types are filled in, the form model receives typeArr through setValue with an explicit cast to Object. Later, when the biz-changed flags are cleared, each lookup in the DataEntityPropertyCollection is cast to IDataEntityProperty, both inside the propList loop and for "personid_id". The Object cast adds nothing, because the array already widens to Object on its own. The other two casts are probably redundant too, if properties.get already returns IDataEntityProperty. I still need to confirm that return type and that setValue has only one overload that accepts an Object in that position, so that removing the cast cannot pick a different method.

I am removing only the casts. The null checks, the calls to getOrdinal, and the setBizChanged(..., false) calls all stay as they are. Nothing else depends on these lines. There is no new behavior to cover with a test. Compiling is the real check, and the existing form behavior for overworktypes and for resetting the biz-changed state should stay the same.